In both the seeker and hider behaviour, the local variable that holds the next chosen target is called `nextTargetBT`. The "BT" suffix has no clear meaning and confuses readers. It should get a plain, descriptive name in both places, with behaviour left exactly as it is.

When the attack animation ends, Seeker resets its sprite and deactivates its current target. It then asks HuntManager for a new target for the unit, assigning the result inside the if condition to a local named `nextTargetBT`. If the result is non-null, it deactivates any current target, sets and activates the new one, reads its level into coverSide and points the target back at the unit. Hider does the same thing when it claims new cover. The suffix on that local is unclear and adds nothing, so I am renaming it to `nextTarget` in both classes to keep them consistent.

This is a purely local rename with a narrow scope. No signatures, fields or control flow change. The assign-in-condition form could be split up, but that would go beyond the goal, so I leave it as is. No new test is needed. Existing behaviour around target reassignment should simply still pass.